Checkout has no Robolectric coverage. A checkout test class needs to start from a basket with the same known contents the basket tests use: 2 × BD-101 at 35.00 and 1 × FX-301 at 8.50, for a given account. The basket tests' setup currently only works inside that class and is tied to one hard-coded account, so a checkout test would have to duplicate it. That setup should be reusable by sibling test classes with any credentials. The basket tests' repeated list-row assertions should also be easier to read, without changing what they check.

In BasketTest, the private instance method fillBasket() logs in as "acctrader"/"acct1234" with logInAs. It then calls the basket task twice, once to add 2 of BD-101 and once to add 1 of FX-301, and returns the token. Because the method is private and non-static, and the credentials are fixed, nothing outside this class can reuse it. The new checkout tests need exactly this starting basket, since their totals depend on it. They also want to pass credentials explicitly, because later scenarios may use other account types.

I'll make a static fillBasket(StandInTestCase test, String username, String password). It does the same login and the same two add calls against test, and returns the token. I'll add a short doc comment stating the contents, because other tests' expected totals rely on them. The existing private fillBasket() stays and just delegates with the acctrader credentials, so the current basket tests keep calling it as before. The alternative is moving the helper into StandInTestCase. But this basket fixture belongs with the basket tests, and a static method here can be imported statically, the same way basketLines is already static and takes the test. Overloading by arity is fine, since the static three-argument form and the instance no-argument form don't clash.

The other annoyance is the row assertions. Each one casts list.getChildAt(row).findViewById(id) to android.widget.TextView, using the fully qualified name, and then calls getText().toString(). The quantity-update test nests a ListView cast in the middle of that chain as well. I'll import TextView and add a private static cellText(ListView, int row, int id) helper. The first basket test then reads each field of row 0 through it, using a local ListView from basket_list_view. The update test becomes a single line, passing again.findViewById(R.id.basket_list_view) directly, because the generic findViewById infers ListView from the parameter type. The expected strings stay exactly as they are: "Router Table Push Block (pair)", "BD-101", "Total: £35.00", "Qty: 2" and "Qty: 5".

As an edge case, cellText assumes the row is already laid out. If getChildAt returns null, the test fails with an NPE, which is the same behaviour as the current inline code. That is acceptable in a test, because the callers already open the basket expecting a given number of lines. Nothing else in this class has to change. The checkout test will import fillBasket, basketLines, openBasket and click statically, so those need to stay accessible; whether click and openBasket already are still needs a look.

For verification, the existing basket tests must still pass unchanged, which shows the refactor preserved behaviour. The new checkout test then pins down that a basket filled through the static helper goes through checkout and shows the expected confirmation summary.